The project detail screen still reaches into the application object through an older set of accessors: the app context, visitor check, current book-set id, API service, JSON mapper and event bus, plus the toolbar-colour helper with defaults. The rest of the app is moving to one consistent, non-null way of getting these, and this screen is out of step. It should use the same access pattern as the other project screens. The visible behaviour must not change: visitor tips, totals, paging, delete and finish, and the events they post.

Today this screen gets everything it needs from `BkApp` through the older members. `createIntent` builds its intent on `BkApp.appContext`. The two `sub_title` click handlers guard with `BkApp.isVisitor()`. The project events come from `BkApp.eventBus.toObservable()`. Both `loadTotalMoney` and the trade-list paging read `BkApp.currBookSetId`. The delete path calls `BkApp.apiService.deleteProject` and parses the saved response with `BkApp.bkJackson`. The finish path calls `BkApp.apiService.updateProject`. Both post `BookSetChangedEvent` through `BkApp.eventBus.post`. `initViews` colours the toolbar with `setToolbarColorWithDefaults`.

The problem is consistency, not logic. Access to app-wide services is being unified around non-null "require" style accessors. The visitor flag and the current book set now come from the current user object (`currUser.userIsVisitor()`, `currUser.userExtra.currBookSetId`). The sibling screens are being moved in the same pass: `ProjectActivity`, `MainActivity` and `SelectAccountFragment` all switch to `requireApiService` and `requireEventBus`, `ProjectActivity` and `SelectAccountFragment` to the `currUser` route, and `ProjectActivity` also to `requireAppContext`. If this screen keeps the old members, it ties them in place, and it probably stops compiling once they go. I am also swapping the toolbar call to plain `setToolbarColor` with the same transparent colour. The `WithDefaults` variant looks like part of the same retiring surface. I should still check that `setToolbarColor(R.color.transparent)` behaves the same in `BaseActivity`.

I am doing a straight one-to-one substitution and not adding a local wrapper or caching the services in fields. The other screens access these at the call site every time. Caching the book-set id in a field would be a behaviour change: the current code reads it fresh in each load, so a book-set switch between loads is picked up. I keep both `loadTotalMoney` and the paging function reading the id at the moment they run. Reading the visitor status from the current user each click likewise preserves the existing per-click check in both the edit and delete branches.

Edge cases are about keeping semantics. The event stream swaps `toObservable()` for `observeEvents()`. It must still be bound with `bindLifecycle()` and still deliver `Any`, so the existing `Consumer<Any>` and its type checks keep working. The delete flow must still emit an empty optional on a non-success HTTP status. It must still post `BookSetChangedEvent` with type 2 before `finish()`. Finish must still post type 3 and store the returned project only when `isResultOk`. The new mapper accessor must accept the same `readValue(file, ProjectDeleteResult::class.java)` call. The "require" accessors presumably throw if the app is not initialised, where the old ones might have returned null. For an activity launched inside a running app that should not matter, but `createIntent` is a companion function and is worth a glance for any early caller.

Beyond this file, other callers of the old members elsewhere in the app need the same treatment before those members can be dropped. That is a separate sweep, but I should grep for `BkApp.isVisitor`, `currBookSetId` on `BkApp`, `apiService` and `eventBus` to see what is left.

For verification, a build is the main guard. Beyond that, checks should pin down four things. A visitor tapping `sub_title` in either branch sees the tip and nothing else. Deleting a project posts a `BookSetChangedEvent` with type 2, and finishing one posts type 3, each before the activity closes. The totals and the first page of trades use the current user's book set. The toolbar stays transparent under the status bar.